The per-item width table in CurveObj is reached through several different accessors depending on the caller: zoom widths, point widths, kline widths and so on. This makes it unclear whether they share one table, and the request sizing, zoom bounds and visible-point counts risk drifting apart. Every caller should read the width for a zoom index from a single source.

In this controller, the requested item count is computed by taking the width at the current zoom index. A negative index falls back to CurveObj.defaultZoomIndex, and an index past the end of the array keeps the default width. The screen width is then divided by that width. The zoom handler also clamps `pos` to the length of the same array when the user tries to zoom in past the last entry, and shows "已经不能再放大了!". Both places read `getZoomWidths()`. Other code reaches what is probably the same table under other names: the graph uses `getZoomPointWidths` and `getPointWidths`, the unit uses `getPointSpaces`, and the requests use `getKlineWidths` and `getKLineWidthArray`.

I'm switching every caller to `getItemWidths()` rather than keeping aliases. Aliases would leave room for the arrays to diverge. Here the change is only a rename. The fallback for a negative index, the length check and the clamp all keep their current logic. The other callers move to the shared accessor at the same time, along with the renamed data-count, curve-struct and axis-pos accessors. A test should check that a negative index, an in-range index and an index at or beyond the array length give the same width and clamp as before.